The screen tests each build a bare AppCompatActivity, load a fragment into it and never tear it down. Those activities, and the fragments and views inside them, stay alive after each test finishes. Work they started can keep running into the next test while the backend is stopped, and all of it builds up across the suite. Each test's host screen should be closed when that test ends.

Every one of these tests builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().visible().get(), commits a fragment into android.R.id.content, and drops the controller. The @After method only stops the backend and, in some classes, clears the signed-in user, so the activity never gets paused, stopped or destroyed. Its fragment probably keeps pending requests or callbacks that fire after backend.stop() and leak into the next test. Since many test classes share this pattern, the fix should live in the shared NewsScreens helper instead of being copied into each one. I'll give it a host() that builds and tracks the activity controller, and a closeHosts() that takes each tracked activity through pause, stop and destroy and then clears the list. The list matters because a test may open more than one host.

In every @After, closeHosts() runs before backend.stop(), so fragments shut down while their backend can still answer. In tests that also clear the user, it runs before that too. The Robolectric import is no longer used in six of these files and goes from them. Activities that the tests launch, such as a player page, are not tracked by this and still need a look. A good check is that a test's host is destroyed once that test has finished.